When the media folder is deleted or can't be read, pressing "next" in the player crashes the app instead of falling back to the first surah. Also, if copying a bundled asset fails partway, its streams are left open. The player should keep working without the folder and start again from surah 1, and failed copies should not leak file handles.

In getAvaliableSong, File.list with the FileExtensionFilter returns null when mediaPath is missing or unreadable. That null goes straight into Arrays.sort, which throws, so the "next" button crashes. The method already documents a default of 1 when nextSong is false or the folder has no mp3. I'll treat a null listing the same way and return returnIndx before sorting. I'm not creating an empty array here: an early return is clearer, and the fallback matches what the comment already promises. I'll update the comment to mention missing and unreadable folders.

In the asset-copy loop, an IOException is logged and the loop moves on, but whatever streams were open at that point are probably never closed. I'll add a finally block that closes in and out when they are non-null, and log any close failure with the filename. The success path probably closes them already, and closing a stream a second time does nothing. The test should play a few files, delete every file in the media folder and the folder itself, press next, and check that the title reads "1- سورة الفاتحة" and that nothing crashes.